Pull-to-refresh is wired up inconsistently across screens. The layout classes live in a hotel-specific widget package, and the refresh callback interface comes in several variants whose refresh method goes by different names. This makes every refresh handler harder to read and share. I want all screens, including the story list, to use one shared pull-to-refresh component with a single, clearly named refresh callback.

Right now StoryListActivity imports PullToRefreshFrameLayout and TjPullToRefreshLayout from the hotel common widget TjPullToRefresh package. It passes setHandler an anonymous PullToRefreshHandler from an unnamed package, and that handler's refresh method is a bare `a(PullToRefreshFrameLayout)`. Other screens do the same job with PullRefreshHandler and PullToRefreshHandler2, and their methods are variously `a`, `onRefreshBegin` or `onRefresh`. The cause is simply several parallel copies of the same callback. I move every screen to the com.syvero.widget.pullToRefresh package and have each override `onRefresh`. The story list then calls refreshData() through that method, and its refresh behaviour stays the same.

I could keep the old interfaces as aliases. That would leave the split in place, so I change the imports in each caller instead: BrandWallActivity, NewHomeContainerFragment, WonderfulUnitListActivity, DiscoveryFragment, FavoriteFragment and the others. While I am in those files I also point SmartTabItemClickListener at its SmartTabLayout package. The compiler enforces the override, so any screen I miss breaks the build rather than silently losing its refresh. I still need to check the layout XML, which probably references the old layout class path. A test should confirm that pulling down on the story list triggers refreshData.